When this account opens the invite link of a group that is already at its member cap and taps "Ask to join", the app should say plainly that the group is full. It should not fail vaguely or appear to join. This needs a test.

The group-link tests already open MainActivity with an ACTION_VIEW intent for a link's web URL and wait for "Ask to join". None of them covers a group that has no room left. I still need to check what the app shows today when the join is refused that way. It probably shows something generic, so the screen needs to map that refusal to "This group is full (100 members)."

For the test, Bob's free licence caps his group at 100, so I create 99 extra test phones and put them in Bob's group with createGroup. Bob counts as a member, so the group is exactly at its cap. That boundary is the case that matters. Bob then turns on the invite link with setGroupInviteLink. I open the link in the app, tap "Ask to join" and wait for the full-group message. The test also checks that Bob's group still has 100 members, so the refusal really changes nothing.